The project doesn't compile. The view-binding classes and fragments look up view IDs through `R.Id.*`, which is not a nested class of the generated resource class. Every lookup must resolve to the real view IDs so that the bindings build and the right views are found at runtime.

Right now `ActivityCountrycodeBinding.bind` assigns `id` from `R.Id.epl_listView`, `R.Id.multi_state_layout`, `R.Id.slide` and `R.Id.tv_box` before each `findChildViewById` call. Android's generated R class exposes IDs under the lowercase nested class `id`, so these references probably don't resolve and the file fails to compile. The same mistake appears across many other bindings, such as `FragmentDiscussBinding` and `ActivityHuodongDetailBinding`. It also appears in `@Bind` annotations in `EventListFragment`, so I treat it as one project-wide correction.

The fix is to reference `R.id.*` at each site. Adding an `Id` alias class would only hide the problem. The lookup order and the `missingId` break pattern stay the same, so when a view is absent, `id` still names the first missing view in the exception. Other files with the same pattern also need correcting. A build succeeding, plus a bind test against each layout that finds every child view, would pin this down.